The lesson popup-menu listener, like the other menu listeners, implements the support library's item-click interface through an unclear short name, `aq`, with a one-letter method `a`. It should use the public `PopupMenu.OnMenuItemClickListener` interface and `onMenuItemClick`, so the code is readable and builds against the named support API.

Right now `LektionMenuListener` implements `android.support.v7.widget.aq` and overrides `a(MenuItem)`. The body checks the item id, starting with `R.id.edit_edit_unit_label`, and returns a `handled` flag. The names are opaque, and they tie the class to an unclear identifier rather than the documented `PopupMenu.OnMenuItemClickListener`. I switch the interface and rename the method to `onMenuItemClick`, and I keep the body exactly as it is. The `@Override` annotation stays, so the compiler tells me if the signature does not match the interface.

This has to happen in every listener at once: `SetMenuItemListener`, `UnitMenuListener`, the sort listeners, and `ExampleFilterMenuListener`. The call sites also move to `PopupMenu`, `setOnMenuItemClickListener`, `getMenuInflater`, `getMenu` and `show`. Wherever this listener is attached probably needs the same look. A test should show a lesson's popup, pick each item, and check that known ids still return true and that unknown ones return false.